On the used-coupons screen, the empty-state message sometimes never shows when there are no used coupons. This happens if the delayed check runs before the view is ready. The message also stays stuck once coupons do load. The empty state should always match whether the list is empty.

Today the handler's message 2 is the 300 ms retry from showCoupons. It calls emptyView.setVisibility(View.VISIBLE) inside a try/catch. If emptyView is still null at that point, the exception is caught, and the empty view is never shown. Separately, updateCoupons sets the adapter's coupons and calls notifyDataSetChanged, but it never touches emptyView. So once it is made visible, it stays visible even when a later list has items.

I'll make message 2 check for null first and post itself again after 300 ms, rather than relying on the catch. I'll also have updateCoupons set emptyView to VISIBLE or GONE depending on coupons.isEmpty(). Because the retry can now repeat indefinitely, onDestroy has to remove pending message 2. That keeps it from looping after the fragment is gone. I'm leaving the existing try/catch in place as a fallback.

A test should check three things: the empty view appears once emptyView becomes non-null after a delay, it hides when a non-empty list arrives, and no message 2 remains queued after onDestroy.